The feed screen only works inside the tabbed shell. When it is hosted by an activity that is not part of that shell, such as another user's profile, it probably crashes when the screen stops or when the list is scrolled. Also, after returning to the feed with a refresh pending, the reloaded list does not restart from the newest post. The feed should work in any host and refresh from the top.

Right now onStop casts activity to BaseABNavActivity unconditionally to save feedRVAdapter.position into feedsRvPos. The scroll listener also assumes that shell: it works out whether a mentor or expert gets the bottom panel back, and that panel belongs to the tab screens. I want the fragment reusable outside the shell, probably because another user's profile will open in PostActivity, which likely is not a BaseABNavActivity. So I'll guard the cast in onStop with an instanceof check. In the scroll listener I'll skip the bottom-panel branch when the host is not the shell, and leave the rest of the listener alone. I'd rather do this than make every host subclass BaseABNavActivity, because a profile screen has no tabs to show or hide.

The refresh in onResume runs when Constants.REFRESHPAGE is "true", but it leaves last_post_id as it is, so the reload probably pages on from where the old list stopped. Clearing it first makes RefreshFeedList(true) start from the newest post. The retry case for the fan-wall URL will call API_GET_FEEDS_FOR_USER with no argument; I still need to check its other callers. Tests should host FeedsFragment in a non-shell activity, then scroll and stop it without a crash. They should also confirm that a pending refresh requests the first page.